The WeChat login flow, and the Weibo profile lookup next to it, have the open-platform endpoint hosts written straight into the request URLs. That makes it impossible to send those calls to a different endpoint, such as a mock or staging server for testing, or a proxy, without editing and rebuilding the code. The base address should be configurable the same way our own server address already is. The default behaviour must stay exactly as it is today.

Right now WXEntryActivity builds two request strings by hand when a SendAuth.Resp comes back. The first swaps the auth code for an access token on the WeChat host. The second, built inside the callback after that response is parsed, asks for the user's info using the access_token and openid. WeiboSDKProxy does the same kind of thing for users/show.json. Each literal carries its own scheme and host, so nothing outside the code can point them anywhere else. ServerApiConfig already reads SERVER_URL from a system property with a built-in fallback. The cleanest fix is to follow that pattern: add WECHAT_API_URL and WEIBO_API_URL, each read from its own property, with the current hosts (plus a trailing slash) as defaults. Each call site then keeps only the path and query.

The trailing slash matters. The paths must not start with a slash, or the joined URL gets a double slash. Anyone who overrides the property also needs to include the trailing slash, so I should probably note that next to the constants. The log line in WXEntryActivity still prints a fixed host. I'm leaving it alone, because it exists to avoid logging the secret and the code, but it may not match an overridden base. Other hard-coded WeChat or Weibo URLs elsewhere in the project still need a search. A test should check two things: with no property set, the built URLs match the old ones character for character, and with the property set, both the token request and the user-info request use the new base.